The flop equity window has three problems. First, it counts flops on which an opponent's range has no possible hand. For example, with QQJJ** as the opponent, a QQQ or JJJ flop blocks every combo, yet those flops still count toward the total and the chart. Only flops where every range keeps at least one live hand should be enumerated. Second, hovering over the chart picks the wrong flop, and the highlight line drifts away from the plotted point. Third, the "Calculating…" message runs the hero hand and the opponents together without a " vs " between them.

Right now the flop enumeration keeps a flop when it passes the filter and avoids the dead cards. It never checks whether each range still has a combo left once the three board cards are removed. A narrow range like QQJJ** then gets flops where it holds nothing, and its equity there has no meaning. I'll add a check that takes the flop as a bitmask, 1L shifted by each of c1, c2 and c3 and combined. For each of the rangeCount ranges, it scans ranges[i].hands for a WeightedHand whose cardMask() does not overlap the flop. The scan stops at the first live hand, so ordinary ranges cost almost nothing. If any range comes up empty, the flop is skipped. The check goes after the existing keep test, so the cheap filtering still runs first.

The hover mapping is plainly wrong. It subtracts 32 from the x position and accepts only 0 to 736. It divides 741 by rangeCount, even though the chart plots one point per flop, and then clamps the index to rangeCount - 1. That ties the hover to the number of ranges instead of the number of points. The painter then multiplies xStep by a 1.008 fudge factor to draw the line, which papers over the mismatch. I'll compute xStep the way the chart lays out its points, as (getWidth() - 320 - 60) / (equities.size() - 1) with the 30 pixel offset. The hover rounds to the nearest index and accepts it only if it lies in [0, equities.size()). The line is then drawn at hoverIndex * xStep + 30 with no fudge. With a single point the divisor is 0 and xStep becomes infinite, so the index probably rounds to 0. That seems harmless, but it's worth a look.

The calculating message just needs " vs " between heroHand and opponentsText.

For tests, the flop equity test should use AsAhKsKh2c3d against QQJJ**. The four QQQ and four JJJ flops should drop out, so totalFlops comes to choose(46, 3) minus 8. The overall equity bound still applies. A mouse move followed by a paint should run cleanly with the new step. Since the tests share the settings file, the test should delete it first, so that earlier state doesn't leak into the run.